The window-insets helpers for views are hard to read and maintain. Insets are requested and read through single-letter calls whose meaning is unclear. The side to adjust is passed as a nested direction type that the rest of the code has moved away from, so this file no longer fits its callers. I want these helpers to use the standard, named AndroidX calls for requesting and reading system window insets, and to take a plain left/top/right/bottom side value. Margin and padding behaviour on each insets change, with or without animation, must stay exactly as it is.

The helpers work like this today. requestInsetsWhenAttached asks for insets at once if the view is attached. Otherwise it adds an attach listener that removes itself and then asks, so only one request happens. applyInsetsToMargins and applyInsetsToPadding capture the base margins or padding once, before any dispatch. On each dispatch, applyInsetToMargin and applyInsetToPadding compute base plus the inset for the chosen side. They then either set that one side directly or animate it from its current value through animateMargin and animatePadding.

The problem is in the names. The insets request goes through ViewCompat.f0, and the side values come from insets.e(), g(), f() and d(). The meaning of these is unclear from the code itself. From the when arms I read e as left, g as top, f as right and d as bottom. Every function also takes an Inset.Direction, which no longer matches what the surrounding code expects. Other utility and view-holder files are being brought onto plain, named APIs in the same pass, so this one has to follow.

I replace the request with ViewCompat.requestApplyInsets and the reads with systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and systemWindowInsetBottom. I considered the newer getInsets with a type mask. I stay with the system-window properties because they map one-to-one onto what each arm reads now, so the computed values cannot shift. Moving to typed insets would be a separate behavioural decision.

For the side, every signature and every when block switches from Inset.Direction to an Edge with LEFT, TOP, RIGHT and BOTTOM. I still need to check where Edge is declared and that it has exactly those four values, so each when stays exhaustive without an else branch. The public entry points, applyInsetsToMargins, applyInsetsToPadding, applyInsetToMargin and applyInsetToPadding, change their parameter type. Every caller that passes Inset.Direction values probably has to be updated, and I need to search for them.

Nothing else in the logic moves. The base values are still captured once, so a top margin of 8 with an inset of 24 gives 32 on every dispatch, not 56 on the second. The margin or padding still falls back to the base when the inset drops to 0. The margin animation still starts from the current margin and writes one side per frame. Frames whose animated value is not an Int are still skipped. setMarginsPartial keeps defaulting unset sides to the current MarginLayoutParams values. For a view without margin params, animateMargin still returns early. The main risk is swapping left and right, or top and bottom, while renaming. I check each arm against the order of the old when blocks.

A test should pin the side mapping. Given insets with distinct left, top, right and bottom values, applying each Edge to margins and to padding must change only that side, by exactly that side's inset plus the saved base. A second dispatch with a different inset must give base plus the new inset, not an accumulated value. An inset of 0 must restore the base. For requestInsetsWhenAttached, a detached view should see exactly one request after attaching, and none on later re-attaches. An attached view should get its request immediately.